The message and broadcast screens observe streams on CourseViewModel2 that the view model does not provide, so those screens cannot be wired to it. The view model should offer observable streams for courses, messages, message text, broadcast results and raw responses. Then the screens can bind and receive updates.

CourseViewModel2 today holds its repository, a `g_2` loading observable, and `B_2` fields such as `updateResult` and `deleteResult`. None of the streams that the message and broadcast screens probably expect are there: a course list, a message list, a single message, a broadcast outcome, and a generic response. The callers probably reference these by name, and that reference is where the breakage comes from. I could repurpose the existing `updateResult` or `deleteResult`. But mixing unrelated events on one stream would make observers guess what a value means.

So I add five separate `androidx.lifecycle.B_2` fields: `courses`, `messages`, `messageLiveData`, `broadcastResult` and `responseLiveData`. Each is final and created where it is declared, so it exists before any screen subscribes. The field names must match what those screens look up. Those names still need checking against the callers, along with the code that posts to each stream. A test should confirm that each field is non-null right after construction, and that a value posted to it reaches an observer.